This importer downcasts its Molecule to MoleculeData before it clears edges, adds bonds or resizes the atom list. That ties the reader to one concrete class and breaks with any other Molecule implementation. It should work through the Molecule type alone, like the other importers and exporters, and parse files exactly as it does now.

Right now the reader casts mol to MoleculeData in three places. It clears getEdges() at the start of a record. It calls addBond for each bond line. After the closing line with a count of 0, it calls getAtomList().setSize(atomCount). Every other call, such as setCenter, getProperties, setProperty and getAtom, already goes through Molecule. The same methods are probably now declared on the Molecule type. The SMILES importer, MolImport and the exporters are dropping their casts to MoleculeData, ExtendedMolecule, Vertex and EndpointBond in the same sweep, which points that way.

I can drop the casts and the MoleculeData import and call the methods on mol directly. The parsing logic stays as it is. The length check against 28, the name substring, the bond error messages and the last-line check remain. One thing to confirm is that the Molecule signatures match, so that addBond still takes an AtomProperty and getAtomList() still returns something with setSize. A test should read a small record and check that the atom count, the bonds and the name are unchanged. It should also check that reading a second record clears the old edges. Using a Molecule that is not a MoleculeData would show that nothing still depends on the cast.